Renewing a loan from the bookshelf pushes the loan's end date forward, even though the loan row already adds the renewal period when it displays a renewed loan. The shown due date is therefore probably wrong. A renewed loan should keep its end date and be marked as renewed.

Today the patron jobs test presses the renew button, which is wired to `onReturnClick`. It then waits until the single `LoanUi` row has an `endDate` later than before, so that moved date is the behaviour it locks in. The row already adds one period on top of a renewed loan's end date. Moving `endDate` in the data as well would probably count the period twice. The loan should instead record that it was renewed and keep its `endDate` unchanged, leaving the one extension to the row.

The test should wait on the row's `renewed` flag rather than on a date comparison. It should then assert the pair of `renewed` and `endDate` in one check: true, with the original `endDate`. That catches both a missing flag and a date that still moves. The renewal job and the row's display code probably need matching changes, and I still need to look at those. The download step that follows should keep operating on the refreshed row.